In the push broadcast receiver, the local variable that holds the data pulled out of an incoming push is named `parse`. The name reads as if it were a Parse SDK object or a parse operation, not our own `Push` model. That is confusing in a class that also calls `Uri.parse` and `Integer.parseInt` near it. Please rename the local so it says what it holds, in both places where push data is read from the intent. Behaviour must stay exactly the same.

The receiver calls `getDataFromIntent(intent)` twice. The first call is in the receive path, which checks for the `com.parse.push.intent.RECEIVE` action and a non-empty post id before fetching the post through `NetworkClient.getPostById`. The second call is in the open path, which builds the intent to `MainActivity` and picks either the stored feed flag or the hyperlink. Both store the result in a `Push` local called `parse`. In lines like `Uri.parse(parse.getHyperlink())` and `Integer.parseInt(parse.getmPostId())`, the word "parse" appears twice with unrelated meanings. A reader can easily take the variable for something from the Parse library.

I'll rename both locals to `push`, which matches their type and what they hold. I'm not touching the getter names such as `getmPostId`. They are part of the `Push` model and may be used elsewhere, so changing them is a separate question. This is purely a rename. The existing comments still hold exactly as written: an intent with no extras throws before the action check, and a non-numeric post id throws `NumberFormatException`. In both cases the catch only logs and no notification appears. I'm deliberately not fixing those here, so the change stays reviewable as a no-op.

Each variable is local to its own try block, so no other code in this file depends on the name. No other files in the project change alongside this one, so there is nothing else to check for consistency. There's no new behaviour for a test to pin down. Any existing tests of receive and open handling should pass unchanged, and a compile plus a manual push with and without a post id is enough confirmation.